The account configuration exposes several getters that are only second names for the same fields, such as the URL scheme for the app id. Callers should use one canonical name per field, so the config API stays small and unambiguous.

In the main activity, the deep-link check compares the intent data's scheme with getUrlScheme(). That getter returns appId and nothing more. The other alias getters do the same thing. getApiKey returns clientId, getVersionName returns sdkVersion, isFencingEnabled returns locationEnabled, and getTwitterCallbackUrl returns oauthUrl. I am removing these aliases rather than keeping them as deprecated forwards. Two names for one value hide the fact that they are coupled. Calling getAppId() here returns the same value, so deep-link behaviour does not change. The comparison call, the unclearly named com.google.android.gcm.a.a, gets the same other arguments, including false, and the query handling after it stays as it is.

I am also removing handleServerDisabled, which only calls clearPendingNavigate(). Any remaining caller still needs a look. It should either call clearPendingNavigate() directly or lose the call, so a pending navigation is not left waiting. Every other user of the removed getters must move to the canonical getters. That includes the colour aliases and getBuildNumber, whose callers I still need to find. A test should check that a deep link whose scheme equals the app id is still handled, and that one with another scheme is ignored.